ItemClickListener is documented and named as if it carries an item position. The data-binding classes actually give each listener its own fixed id and use it to tell clicks apart. The misleading name and comments invite misuse and should describe what the value really is.

Today ItemClickListener stores an int called position, captured in the constructor, and passes it to ClickCallback.onItemClick on every click. Its doc says the listener must be rebuilt when the view shows another item. That describes how a list position would behave. The data-binding classes use the value differently: each listener gets its own id, and the callback branches on that id to tell which listener fired. Anyone reading "position" would probably expect an adapter index. The behaviour is right; the naming is wrong. So I'm renaming the field, the constructor parameter and the interface parameter to sourceId, and rewriting the class and field docs to say the id is fixed per listener.

The click still reports exactly what was passed in, so behaviour doesn't change. Java parameter renames don't break callers. The generated binding code still needs a check that nothing reads the field by name. Alongside this, OnItemChangedListener.onItemChanged, which really reports clicks, becomes onItemClick, and its implementers in BottomSheet, SearchActivity and UploadPhotoActivity, and its caller in BindingRecyclerAdapter, need updating. A test should check that onClick passes the constructor's id and the clicked view to the callback.